In the ritual detail screen, a ritual can have one or two voice recordings, and when it has two the user picks between them. If I select the second voice, then press next and land on a ritual that has only one voice, the screen still treats the second voice as selected. The voice switch is hidden, but pressing play does not play the new ritual's only recording. After next, a ritual with one voice should behave as if freshly opened: its single voice is selected and play plays it. This needs a regression test.

In YiGuiAccessoryDatailActivity, when a ritual's detail loads, the path list in musicPahts sets filePath_voice, and also filePath_voice_weina when there are two or more entries. The one-track branch sets only filePath_voice. It leaves alone currentState, which I take to record which voice is selected, and the text colours of tv_kanbu and tv_weina. So after the user taps tv_weina on a two-voice ritual and moves on with rela_next, currentState still points at the second voice. Play probably goes for filePath_voice_weina, which is stale or empty, and not for the new single track.

The fix is to reset the selection in the one-track branch: set currentState back to 0 and restore the colours so tv_kanbu is highlighted and tv_weina is grey, the same as on a fresh item. I could instead make the play handler check the track count, but then the state and the colours would still say something false and could mislead other code. Resetting where the track list is applied keeps the state consistent at its source. The two-track branch can keep the user's choice as it is.

The test in TreasureTest opens the ritual list with id 52, taps the first row and waits for ll_right to become visible, which shows there are two voices. It selects tv_weina and waits for playback state 3. It then clicks rela_next and waits for ll_right to be GONE, which marks the one-voice ritual. After that it presses img_state. To check which file plays, it installs a ShadowMediaPlayer media info provider that records every DataSource. It then asserts that the recorded sources include the expected wav URL, built from the HOST_RES preference, and that the state reaches 3. This depends on the test fixtures serving a second ritual with exactly one voice at that path. That still needs a look.